The wallpaper detail test only checks that tapping "Sky" opens its page. It never checks how that page looks. If the preview card lost its image or overlay, or the set button vanished or slid into the card, the test would still pass. The test should pin down that layout and save a picture of the screen.

Today aTappedWallpaperOpensItsDetail opens the detail for "wallpaper_sky". It asserts that the pager's current item is 1 and that the shown page's previewViewModel holds the sky wallpaper. Nothing is said about the page's views, so a layout change inside the page is invisible to the test. To judge the layout for real, drawing must happen. So I am annotating the test with GraphicsMode NATIVE, letting the host settle for 1000 ms and then writing a PNG of the decor view. That gives a picture someone can review, and afterwards layout values like height, top and bottom should be meaningful.

For the checks themselves, I cast the shown page's binding to WallpaperPageBinding and look up the WallpaperPreviewContainer by R.id.previewContainer. I assert that imageOne and wallpaperLayout are direct children of that card and that the card has a positive height. I also assert that imageTwo, probably the set control, is shown, has a drawable, and starts at or below the card's bottom. Checking the parent and the edges, rather than comparing pixels, keeps the test stable while still catching overlap or a missing card. The doc comment gets updated to say this.